The My Home report screen shows the wrong things in the wrong places. The energy-efficiency result is being treated as the report, so the rank and quarterly-usage modules are built from it. The saving tips only ever come from a listing inside the report response, and nothing changes when that listing is missing. When a report request fails, the user does not reliably get a way to retry it. The screen should show the report (rank and usage) from the report request and the tips from the efficiency request. A failed request should offer a no-connection dialog whose retry sends the report request again.

Right now the fragment has two data observers. The observer on energyViewModel.efficiencyData writes its response into reportData and rebuilds the list. The observer on the my-home stream dismisses the progress indicator and then copies response.screenListings into savingsTips, but only when that listing is non-null. Otherwise the previous tips stay. The two streams feed the opposite fields. setupReportList reads reportData.accounts for the using-power module and savingsTips for the tips module, so the rank and usage cards get efficiency data, and the tips depend on a field of the report response.

The fix is to swap what each observer stores. The efficiency response becomes savingsTips as a whole. The report response replaces reportData as a whole, which also removes the screenListings gate. I keep the null checks, so a null emission on either stream still leaves the last value and the list untouched. I also keep dismissProgress on the report stream. I don't try to recover tips from the report response as a fallback. The tips have their own stream, and mixing the two sources is what produced the confusion in the first place.

Errors currently come through baseViewModel.screenResults. The code matches a "FAIL" event carrying a TransactionResponse, shows an alert with ReportRetryCallback, and sends everything else to handleCommonScreenErrors. I'm moving the observer to baseViewModel.messages. There, any non-null response dismisses progress and opens showNoConnectionDialog with a ReportRetryCallback built from that response. On confirm, the callback repeats the report request, and other request tags are ignored. One consequence is that the shared handling in handleCommonScreenErrors no longer runs for this screen. I should check that nothing this fragment depended on (session expiry, for example) was only reached through that path. I also drop the redundant cast of this to MyHomeReportFragment.

The module data types also need fixing. setupReportList refers to RankInfoAdapter.Model, UsingPowerAdapter.Model and SavingTipsAdapter.Model. The adapters appear to expose their module data under RankInfoViews, UsingPowerModule and SavingTipsModule, so I'll point the constructors there and confirm it builds. The argument lists stay the same: fragment manager, usage type, and accounts or tips. The order stays rank, using power, tips.

A test should cover the following:
- An efficiencyData emission changes only savingsTips and leaves reportData alone.
- A report emission replaces reportData, even when its listing is null.
- Null emissions on either stream change nothing.
- A messages emission dismisses progress and shows the no-connection dialog, and confirming it resends the report request.
- The rebuilt list holds the three modules in the same order.